When the last-chapter database comes back empty, the cursors from its queries are never closed before the method moves on or returns. This leaks cursors and brings Android warnings about unclosed cursors. Every cursor on these empty-result paths should be released.

In DatabaseLastChapterInfo, one method checks cTU.getCount() for zero, logs "Database is empty", then calls insertRecord() with cTU still open. A little further on, the method that runs rawQuery with getWhereArgs() returns 0 when c.getCount() is 0, again without closing c. Each of these leaves a Cursor behind. On a device that hits the empty case often, such as a first run or a newly selected book, the leaked cursors pile up and StrictMode or the finalizer complains.

I want the smallest fix: close cTU before insertRecord() runs, and close c inside the zero-count branch before the return. That branch needs braces. A try/finally around each whole method would be cleaner, but the non-empty path reads c.getString(2) and keeps going, and I am not sure where that path closes c. I still need to check whether c is closed on the non-empty path and whether cTU gets reused after insertRecord(). A test should run both methods on an empty table and assert that both cursors end up closed and that the second method still returns 0.